The push and shortcut jump handlers in JumpDispatcher still use placeholder names like `s`, `s1` and `ss` for the values they pull from the launch bundle. A reader has to trace each one back to its bundle key to learn what it holds: the speed code, the meeting title and URL pieces, or the shortcut title. Rename these locals and helper parameters to say what they hold. Navigation, extras, tracking and split behaviour must not change at all. This file is one part of a wider cleanup of meaningless names across the codebase.

Today the weixin handler in JumpDispatcher reads "weixinclick_speed" into `s` and splits it on a literal pipe. It keeps element zero as `s1` and passes that to `applySpeedExtras`. That helper records it through PushTracker, applies the bundle, and then forces "position" to 0. The "WEIXIN_OFFLINEMEETING" branch reads into `s` as well, splits into the array `ss`, and `applyMeetingExtras` joins the first one or two pieces into "MeetingTitleAndUrl". The shortcut handler reads "adfAppeltTitleKey" into `s1` and hands it to `applyFunctionName`, which writes it as "function_name". None of these names say what the value is. The same `s` name also means two different things in sibling branches of one `when`.

There is no behaviour problem here, only readability. The comments next to these lines already describe the values in words ("the text before the first |", "first|second", "the title may still be null"). The names should carry that meaning, so a reader does not need the comments to decode them. I'll use `speed` and `speedCode` for the speed branch, `meeting` and `meetingParts` for the meeting branch, and `title` for the shortcut title. I'll use the same names for the helper parameters, so a value keeps one name from where it is read to where it is used.

I could go further and restructure. For example, I could replace `Regex("\\|").split` with `String.split("|")`, or fold the helpers back into the lambdas. I'm deliberately not doing that. Switching split APIs risks small differences in how the limit and trailing pieces are handled, and the comments spell out that a limit of 0 keeps every piece. The whole point here is zero behaviour change, so I'll touch only identifiers. The `!!` on `speed`, `meeting` and `functionId` also stays as is. Nullability is a separate question and does not belong in a rename.

Edge cases are those the current code already has, and they must come through unchanged. A speed value with no pipe keeps the whole string. A meeting value with a single piece yields "title|". Pieces beyond the second are dropped. A null shortcut title is still passed through to `withString`. The ordering in `applySpeedExtras` also stays the same: the "position" override comes after `with(bundle)`. Since only local and private parameter names change, no caller outside these objects can be affected. Kotlin named arguments would be the one risk, but these helpers are private and called positionally.

Other files are getting the same kind of treatment in parallel: callback parameters like `i`/`i1` and `rr`/`rt` are being renamed, and temp chains are being collapsed. Nothing in this file depends on them, so no other edits are forced by this one. I should still look for string-based references to these names, such as logs or reflection. That seems unlikely for locals.

A test should exercise each branch through the handler's public entry points rather than the private helpers. It should check that "abc|def" records "abc" and yields position 0 even when the bundle carries its own "position". It should check that "a|b|c" gives "a|b", that "a" gives "a|", and that the shortcut title reaches "function_name", including when it is null. If these assertions pass both before and after, the rename is confirmed to be purely cosmetic.